The Top10Industries activity casts every view it looks up, such as (Toolbar), (TextView), (ProgressBar), (ListView), (RelativeLayout), (Button) and (BottomNavigationView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and make the lookup block harder to read. Other activities like PortFolioNews, SectorWiseStock and FOWatchlistActivity are getting the same cleanup. The wanted result is view lookups with no casts and no change in behaviour.

In onCreate, each findViewById result is cast to a concrete view class before it is stored in a field: the toolbar, titleText, progressBar, industryList, contentLayout, errorLayout, refreshButton, bottomNavigation, errorText and errorSubText. With the generic signature of findViewById, the compiler already infers the target type from the field. That makes every explicit cast redundant. It also gives a second place where the type has to be kept in sync with the field declaration. Some lookups in the other activities already drop the cast, so the code is currently inconsistent.

My plan is simply to drop the casts and leave every call, id and statement order as it is. That order matters here. setSupportActionBar must still come right after the toolbar is found and before any getSupportActionBar call. The theme code must still run only after errorText, errorSubText and the other recoloured views are assigned. I considered switching to view binding, but that would be a much larger change with wider impact, and this is meant to be a pure cleanup.

The one behavioural difference is small. With a cast, a view of the wrong type would fail at the cast itself. Without it, the failure moves to the implicit checkcast at the assignment, so it is still a ClassCastException at essentially the same point. The types are probably correct already, so nothing should change. A useful check is that the activity still inflates: the toolbar, bottom navigation listener and typeface on titleText are all set, and the error layout and theme colours appear as before.